When a feed picture download (the outline image, the main picture, an avatar, or one of the avatars in the per-item array) is cut off partway, the partial file stays in the SD-card cache. Every later load sees that the file exists, skips the download, and decodes it to a null bitmap. The picture never recovers unless someone clears the cache by hand. An interrupted download should leave nothing behind, so the next load fetches it again. The streams used to write and read these cached files should also be closed reliably.

Today each picture in this data source follows the same pattern. If the cache file under the SD path is missing, the code opens a connection, creates the directories, opens a FileOutputStream on the target path, and copies the response into it. The catch block for any Throwable is empty or only continues. The read side then checks whether the file exists, or simply tries it, and decodes with BitmapFactory.decodeStream. A read timeout or a dropped connection halfway through leaves a truncated file. Later passes take "exists" to mean "already downloaded". The decoder returns null for the broken bytes, and nothing ever retries.

Two things cause this. The failure path does nothing with the file it started. The FileOutputStream is closed only on the success path, after the loop, so an exception skips fos.close() and leaks the handle. The read side has the same leak even on success. Each decode wraps a new FileInputStream that is never closed, and the txarray branch keeps its stream in a local that is also never closed.

I will make the download itself tidy up on failure and leave the cache checks alone. Writing to a temporary name and renaming would also work. But every reader in this class checks the final path directly, and the catch blocks already sit in the right place. Deleting the target in each catch is the smallest change that makes "file exists" trustworthy again. To make the delete clean, I put each FileOutputStream in a try-with-resources block. The stream is then closed before control reaches the catch, so the delete is not racing an open handle, and the leak on the error path goes away. In the catches I delete the File object that refers to that path: F2 for the outline, file0 for the main data, and file4 for the avatar. Those are probably the same objects the existence checks use, which I should confirm. The txarray catch has no File in scope, so I rebuild the path from fathername, picnum and iid and delete that. On the read side I keep a reference to each FileInputStream and close it after decoding, covering lunkuodata, data, both tx reads, and the bolebm loop.

Edge cases. If the connection fails before the output file is created, the delete finds nothing and returns false, which is harmless. If the copy finishes but something later inside the same try throws, such as dataIs.close() or a disconnect that sits inside it, a complete file gets deleted and is simply downloaded again next time. A redundant download is a better outcome than a permanently blank picture. For the main data, conn3.disconnect() sits outside the try, so it is not affected. The comment on the main-data block currently says a failed transfer "is ignored"; I will reword it to say a failed transfer leaves no file. The txarray comment will also mention that the partial file is not kept.

Nothing outside this file has to change for the behaviour itself. The test does need a way to point the CDN host at a local socket, and it will set Constants.domaincdn for that.

The test should reproduce the real failure rather than a refused connection. A local ServerSocket accepts each request, writes a 200 status with a Content-Length far larger than the body, sends a few bytes, and then holds the socket open until the client's read timeout fires. After running the feed in the normal mode, and again with an empty uid to reach the other branch, the test asserts that neither zuixinpic/1001/lunkuodata nor zuixintuse/1001/data exists. That pins down that an interrupted transfer leaves nothing in the cache to be mistaken for a finished download.